Several names and one comment in the adapter code mislead readers. The section-header binding calls its argument a "position" when it is a section index, and the resolvePosition doc gives the wrong item for its own example. The names and the comment should match what the code actually does, so maintainers stop misreading the section and position arithmetic.

In TextSectionAdapter, bindSectionHeader takes an int named position and passes it straight to titles.get. titles holds one entry per section, so the value must be a section index, not an adapter position. I should confirm that SectionedAdapter really passes the section index here. The lookup implies it does, and if so only the name is wrong. Renaming the parameter to section is the right fix. Changing the lookup to turn a position into a section would break the code that already works.

The resolvePosition doc says every header is counted. With sections of sizes 2 and 3, that puts the header of section 0 at 0, its items at 1 and 2, the header of section 1 at 3, and that section's first item at 4. So position 4 is section 1, item 0, not item 1. The comment is wrong and the loop is right, so I fix the comment. A test should check that position 4 gives section 1, item 0 and that position 3 gives the header.

The related renames elsewhere are in the same spirit: contentDescription becomes title in TabView, route becomes station in InfoAdapter, and countSections becomes countInfoRows.